Preference keys, analytics screen names and network values such as "intro_shown", "sp_can_show_dialog" and "192.168.0.50" are typed out as raw literals in many classes. A typo in any one of them silently breaks a pairing between a writer and a reader. These values should each be defined once and shared, with no change in behaviour.

In IntroActivity, the finish button writes true under the literal "intro_shown", and MainActivity reads that same literal with a default of false to decide whether to hand off to the intro. The two only agree because the strings happen to match. The Huawei-dialog flag "sp_can_show_dialog" is in the same state: Utility reads it, while MainActivity and DexterPermissionManager write it. I want a single shared home for these keys in GlobalConstants, which lives in core alongside App, and every reader and writer should point at it.

The stored string values must stay exactly the same. If they don't, existing installs would lose their intro flag and show the intro again. I'll extend the same treatment to the gateway/DNS address, the signal-level count and the 25000 ms timeout, so that MainActivity and WiFiConnector stop duplicating them. A test should confirm that a preference written by IntroActivity is still read as shown by MainActivity.